The remote repositories call the shared request executor without stating which response type they expect, and some return untyped DataResult<*>. The care team members and member slots calls should say exactly which response they parse, so callers get a correctly typed DataResult.

Both calls in this repository pass a request, log tag and kpSessionManager.guId to remoteApiExecutor.execute and leave the response type to inference. The map into DataResult.Success already names CareTeamMembersResponse or CareTeamMemberSlotsResponse, and onErrorReturn already wraps every failure in DataResult.Error. Across the codebase the executor's generic result is probably no longer reliably inferred from the request argument, so each call site should name it. I'll pass CareTeamMembersResponse and CareTeamMemberSlotsResponse as explicit type arguments. That is less fragile than leaning on the map's type to steer inference backwards, and it matches how the other repositories are being updated.

Nothing else in these two methods changes. The request building, the Success mapping and the onErrorReturn behaviour stay as they are, so subscribers still never see onError from these Singles. Other repositories that still return DataResult<*> or omit the type argument need the same treatment, and I still need to check their callers and mocks. Tests should pin down two things. A parsed body of each type comes back as DataResult.Success holding that same object. An executor failure comes back as DataResult.Error holding the thrown exception.